Several local variable names in the quiz results screen are unclear. "var" in the score calculation and "crp" in the question-loading and reset loops hide what they hold, which makes the scoring and parsing code harder to read and review. Rename them so the code says what they mean, with no change in behaviour.

In ApplyScore, the number of correct answers from GetWinCount() sits in a double named var. It is divided by the size of QList and scaled to a percentage in rs, then logged as "a: ". In the Reset loop and in the loop that reads questions line by line and builds QModel objects, each QModel is called crp. Neither name says anything. "var" also collides in spirit with Java's var keyword, which makes the line read oddly. I rename var to correct and crp to question. These are purely local identifiers, so no other file depends on them. The same kind of naming cleanup runs elsewhere in the project, such as rating1 becoming currentRating and LIGHT_BLUE becoming ORANGE, but none of that touches this class.

The arithmetic, the SharedPreferences writes and the log output stay the same. Only the identifier changes, and the log tag text "a: " is kept. The integer truncation of the percentage and a division by total when QList is empty are existing behaviour. They are not part of this cleanup. No new test is needed beyond confirming that the class compiles and the computed score is unchanged.